The camera observer and the message-history helper launch background work on a dispatcher reached through an unclear reference, `l0_2.b`, so nobody reading the code can tell which thread it runs on. The dispatcher should be named plainly, with unchanged behaviour, to make the threading easy to read and check.

For kind 0, CameraLanguageObserver casts its input to DecodeResult, takes its text, and calls processRecognizedText inside fragment.viewLifecycleOwner.lifecycleScope.launch. The context passed to launch is `l0_2.b`, imported from `un`. That name says nothing about the thread. The database helper fetchRecentMessagesBetweenUsers hands the same `l0_2.b` to `b_2.E` around queryLastMessage. I'm fairly sure `l0_2.b` is the IO dispatcher, since both uses are blocking-style work: one is a database query and the other is handling recognized text. Before I swap it, I still need to check its definition.

The fix is to name Dispatchers.IO directly in both places and drop the `un.l0_2` import. I'm not wrapping it in a new helper, because that would only move the naming problem somewhere else. Other files probably use `l0_2.b` as well, so I'll search for them and change them the same way. The launch stays tied to the view lifecycle, so cancellation on view teardown doesn't change. A test should confirm that processRecognizedText still runs off the main thread and that message fetching still returns the same list.